The image list holders import screen-size helpers and a recycler base holder from several different in-house packages. There are at least four different AppConfig classes, and the bind method goes by different names (accept, bind). Each holder should use the one shared utility library for screen width, height and dp conversion. Each should also bind rows through the library adapter's data callback, so the lists compile and render against a single dependency again.

Right now NetImageHolder extends a BaseViewHolder from app.common.adapter.recycler and overrides accept(NetImage) to bind a row. It reads the screen width and height from app.common.util.AppConfig. Its sibling holders pull a similarly named AppConfig from other packages, and one NetImageSourceHolder calls AppConfig.dp2px. The cause is the same in every case: the code points at several in-house copies of one helper, not at one library. I'm settling on com.jude.utils.JUtils for getScreenWidth, getScreenHeight and dip2px. This holder then extends com.jude.easyrecyclerview.adapter.BaseViewHolder, which means its bind method has to become setData. I could keep accept as a bridge that forwards to setData, but a stale override name that the adapter never calls would quietly leave rows empty, so I'd rather rename it outright.

The maths stays the same. halfWidth is still the screen width divided by 2, with the same integer division loss on odd widths. The height is still capped at half the screen height, and layout height is still only set when a thumbnail exists. Other holders need the same import swap and rename. Where a file used a MessageBuilder helper that no longer fits, I replace it with plain StringBuilder text or a direct startActivity call, or drop the wrapping call. In this file the MessageBuilder import probably still needs a look. A test should pin down that setData on an 800x600 image gives the expected capped height, and that the adapter actually calls the method.